When a stored portal's sections string is empty, reading it fails with an exception instead of giving an empty section list. A portal saved with no sections should load back as an empty list, so it reads cleanly and doesn't break the whole read.

Right now the DAO read code turns the stored sectionsString into a list by splitting it on "|" and passing each part to PortalSection.valueOf. The comment there already warns that any part that isn't an exact constant name throws IllegalArgumentException and fails the whole read. An empty string is the obvious case that hits this. Splitting "" gives a single empty part, not zero parts, so valueOf("") is called and throws. An empty section list is probably stored as exactly that empty string, so such a portal can never be read back.

I'll check for an empty string before splitting and use an empty ArrayList when it is empty. The rest of the loop stays the same and just runs zero times. Malformed non-empty values still throw, and I'm keeping that behaviour. The test should write and read a portal with an empty section list and get an empty list back. It should also check that a single section and a multi-section value still round-trip.